When the city list loads into the database through the callback path, DB_UPDATE_FLAG ends up saying the opposite of what the blocking path says. A successful background load leaves the flag at true, so the app still thinks the list needs to be fetched. A failed load leaves it at false, so the app thinks the list is present. Both ways of loading the list should leave the same meaning behind: no update needed after a good load, and an update still needed after a parse error or a failed request.

CityDao has a blocking loader, syncFetchCitylistData, and a callback loader, fetchCitylistData. The blocking one adds each city through DbUtil.addCity, writes false to DB_UPDATE_FLAG and returns true. Its comment says it writes true after a parse error. The callback version does the reverse. It writes true after adding the cities and false on JsonSyntaxException and in failed(). A comment even records this as intended ("the callback methods write the opposite values"). The flag reads as "the database still needs the list", so the callback path simply has it inverted. After a good background load the app would keep refetching, and after a failure it would believe the table is filled.

I could have readers of the flag check which path wrote it, but that spreads the confusion further. The flag should have one meaning. So I am changing the callback method to write false on success and true on a parse error or failure. I am also rewriting both comments to state that single meaning instead of documenting the mismatch. Whatever reads DB_UPDATE_FLAG probably already expects the blocking meaning, but I still need to check those readers so none of them relied on the inverted value.

The test pins both paths to the same result. It presets the flag to true, runs the blocking load against the fixture's getcity address and asserts that it returns true and the flag is now false. It then presets true again, starts the callback load with a null callback and waits through PositionsFixture.runUntil, with a limit of 8, for the flag to turn false. Presetting true matters: without it, the old inverted behaviour could pass the test by accident. The failure branches are not covered here. Pinning them would need a broken or failing response from the fixture.